The older Qibla compass screen shows only the name of the next prayer, not its time, even though it looks up both. The Salah tab also breaks its "show a dash when there is no schedule" promise when it is hosted by something other than the main activity, because there is no schedule to read. The compass screen should read like "Asr 3:45 PM", and the Salah tab should show "-" as its time under any host. Both need tests so they stay fixed. Those tests must not leave the compass's endless animation running into later tests.

In QiblaFragment, the timingScheduleLive observer sets binding.namazTime.text twice in a row: first to the formatted time, then to the schedule name. The second assignment overwrites the first, so only the name ever shows. The fix is one assignment that joins the name, a space and Utils.timeFormat of the time. In SalahFragment, nearestSchedule is null when activity?.salahViewModel is missing, and its comment says only that it is null then. Falling back with `?: Prayer.EMPTY` routes it through the same path that already leaves "-" unformatted. That is simpler than adding null checks further down. I should confirm that Prayer.EMPTY's time really is "-".

For the compass test, I open the Salah tab first. From its rows I take the one whose time matches R.id.salahTime, which gives the expected name and time. Then I navigate to qiblaFragment and assert that namazTime equals "name time". The compass animation never stops, so I pause ShadowChoreographer before starting. Afterwards I pop the back stack so the animation does not hold up the screens of the tests that come after.

For the host test, I set up a plain AppCompatActivity and add SalahFragment into android.R.id.content with commitNow. Then I assert that salahTime reads "-". This pins down the Prayer.EMPTY fallback, since without it this host has no schedule to show.

While I'm in QiblaFragment, its sensor listener should register only while the screen is resumed. It re-registers in onResume once currentLocation is known and unregisters in onPause. The city-name coroutine should move to viewLifecycleOwner.lifecycleScope so it cannot outlive the view. These are separate concerns and are covered elsewhere.